The account header's new-tips view and other screens set visibility and scroll direction with bare numbers like 0, 4, 8 and 130. Readers need comments to decode them, and it's easy to slip. Use the named Android constants instead, with no change in behavior.

In GSMainActivity, when the user is logged in, newTipsView gets setVisibility(0) if SessionManager reports auto-login and setVisibility(4) otherwise. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, which keeps the tip's space. The same pattern runs through the adapters and callbacks. BuyListAdapter and MyGuessAdapter use 0 and 8 for status views, CommentLoadCallback uses them for the image views, ToggleListClickListener uses them for ruleText, and ScrollToBottomTask passes 130 to fullScroll. I'm swapping in View.VISIBLE, View.INVISIBLE, View.GONE and View.FOCUS_DOWN. Their values match the numbers, so behavior doesn't change, and the comments that only decoded numbers can be cut down.

The INVISIBLE choice for the tip has to stay. Switching it to GONE would collapse the header layout, so I'm keeping a short note about why. Files that don't already import android.view.View need the import, and CommentLoadCallback and ScrollToBottomTask are two of them. Whether GSMainActivity already has it still needs a check. A test should confirm the tip is visible under auto-login and invisible, not gone, otherwise.